The recommend-area fragments call the shared click-reporting and image-loading helpers under a mix of names. Some call recordClick, others logClickEvent; some tag views with toClickParams, others with toClickBundle; the fragment position comes from getIndex. This makes the panels hard to keep in step, and it breaks whenever the shared helpers settle on one set of names. Every area fragment, this one included, should use a single consistent set of calls for reporting clicks and loading images. Each panel must report the same event codes and titles, and open the same targets, as it does today.

This fragment builds a "10" area panel: a lead item with a cover, title and description, a gem item, a middle grid of entries, and a bottom row of picture items. Every click handler calls AppUtils2.recordClick with code 10041, the panel's title, and the item title. The title comes either straight from the data object or from the "title" key of the Bundle stored in the view's tag. The handler also passes the click bundle to listener.onClickType. The cover and bottom-row images load through setImage, which takes the URL, isLazyLoadImage(), and the fragment position from getIndex().

The problem is naming drift, not behaviour. The sibling area fragments show it clearly. Areacode8Fragment uses logClickEvent and toClickParams, and still loads icons with getDefaultImage() and getFailedImage(). Areacode7Fragment and Areacode41Fragment use recordClick and getIndex like this one. The shared helpers are being consolidated so that AppUtils2 reports clicks through reportClick and BaseFragment exposes the position as getFragmentIndex(). Every caller has to move to those names together, or the project probably stops compiling once the old names go away. I should still check whether any other callers in the project use the old names.

For this file the work is mechanical. Every recordClick becomes reportClick with the same arguments in the same order: 10041, title, then the item title. Both getIndex() calls become getFragmentIndex(), and the URL and isLazyLoadImage() arguments stay as they are. I thought about keeping thin aliases in AppUtils2 and BaseFragment so this file could stay untouched. That would leave the split naming in place, which is the very thing being removed, so I'd rather update the call sites directly. toClickBundle is already the name in use here, so the tag-building code needs no change.

The edge cases are about keeping behaviour exactly as it is. The code stays 10041 on every path; the comment in the middle grid says as much and must stay true. The null guards on data and data.get(0) stay where they are. The order of reporting and dispatching inside each handler also stays the same, so no click starts reporting differently. The cover is still only requested when getCover() is non-null and non-empty. Otherwise the layout's default image remains.

The same rename runs through the other area fragments in the same pass. Areacode7 keeps code 10007 and Areacode41 keeps 10041. Areacode8 needs slightly more care: its logClickEvent calls with 10009 become reportClick, and its toClickParams tags become toClickBundle. Its icon setImage call moves to the lazy-load and fragment-index form the others use. That last part is a real argument change, not just a rename, so I want to confirm the icons still load properly there. Any remaining area fragments need the same sweep.

A test should pin down the observable contract rather than the names. Clicking each clickable element in this panel should report code 10041 with the panel title and the correct item title, taken from the data object or from the tag Bundle's "title" key. It should also hand the expected bundle to onClickType. Image loads for the cover and bottom items should receive the fragment's index and the lazy-load flag. A build check that no old helper names remain would guard against the drift coming back.